CustomEditContentsView still reaches its drawables through the old `DrawableResources` holder and gets the app type through `AppService.getInstance()`. Neither fits how the rest of the project is now written. The drawable holder is called `DrawableRes`, and `AppService` is read through its `instance` property. The view should use the current names so it keeps building alongside the other code. Its behaviour must not change: the same background for the disabled, enabled, error, focused and unfocused states, and the same g600/b600 choice by app type when focused.

The view switches `vEditLayout` backgrounds in five places. `disableEditText` uses the n20 background with the n40 border. `enableEditText` and the unfocused branch use n10 with the n50 border. `setErrorBackground` uses white with the r500 border. The focused branch picks the g600 border when `appType == 3` and b600 for any other value. Every one of these goes through the fully qualified `com.dradalia.talsaro.DrawableResources`, and the app type comes from `AppService.getInstance().appType`. The project is moving to the `DrawableRes` holder and to `AppService.instance`, so these references go stale.

My plan is a plain rename at each site. I keep the fully qualified `com.dradalia.talsaro.DrawableRes` rather than adding an import. The bare name `DrawableRes` is also the androidx annotation; another file already uses it as `@DrawableRes`, and this file probably needs to stay clear of that clash. For `AppService`, I read the `instance` property directly, the same way the Kotlin code in SchemeUtil now does. The drawable names themselves, `toResStyle` with its style IDs, and the `appType == 3` test all stay exactly as they are.

The same pass touches other files. `StringUtil.replaceCurrentAppSchemeAndDomain` used the Java-style `getInstance().getTalsaroHostReg()`. It is being dropped, and SchemeUtil does the `talsaroHostReg` regex replacement inline. The old Java method returned `contents` unchanged when `currentApp` was null or empty. The inline Kotlin version has no such guard, so an empty `currentApp` would now strip matching names. The callers still need a look to see whether that can happen. `setVisibleIf` becomes `infix`. The existing dot-call `b.ivCancel.setVisibleIf(...)` in the text listener is still valid, so that line needs no change.

A test should pin down the background each state produces: disabled, enabled, error, unfocused, and focused with `appType` set to 3 and to some other value. It should also confirm that an empty error message still leaves the row `INVISIBLE` rather than `GONE` when `notGone` is set. For SchemeUtil, a test should check that a sibling scheme and a sibling domain are both rewritten to `currentApp`, and that a name not followed by "://" or "." is left alone.